Loading a calendar's events for the calendars screen is wired to the lock-screen content rather than to the calendars screen's own view model. The calendar list needs its event loading owned by the calendars screen, so that editing, hiding and deleting calendars there works against the right holder.

Today CalendarEventLoader keeps a nullable LockScreenContent as its context. Its kind-0 constructor, which runs loadCalendar, takes a LockScreenContent and a calendar id. The calendars page is being built around a CalendarsViewModel, which exposes the calendars flow, setVisible and deletion. So the loader's owner type no longer fits: the load result has to land in the view model the page reads from. The simplest fix is to retype the context field and the kind-0 constructor to CalendarsViewModel. I am not adding a second constructor or a shared interface, since only this screen starts the load.

The other kinds (for example kind 1, reassign) pass null for some of these fields through the private constructor, so the nullable type stays. I still need to check every place that calls the kind-0 constructor and update it. I also need to check that loadCalendar only uses members that CalendarsViewModel actually has. A test should confirm that loading a calendar id through the view model produces that calendar's events.